Several methods in the basic-level business layer have parameter names that do not match what callers pass or what the data layer expects. getDisease2Http, getLectures2http, getDepartDiseases2http, getMedGuidClin2http and the paged guide, clinic, case and atlas lookups still take names like deptID, typeName, diseaseID, cpage, keyword, catid and title. In practice these methods receive the user's id and session token. The misleading names make it easy to pass the wrong value and hard to read the call sites. The signatures should say plainly that they take a user id and a session token, as the other business classes are being updated to do.

Right now each of these BasicLevelBusinessImpl methods is a thin pass-through. It hands its arguments to the matching basicLevelDao method in the same order and returns the result. getDisease2Http forwards (deptID, typeName). getLectures2http forwards (diseaseID, cpage) to getLcetures2http. getDepartDiseases2http forwards (userid, keyword). getMedGuidClin2http forwards (catid, title, disease). getMoreGuides2http, getMoreClinics2http, getCases2http and getAtlas2http forward catid plus a usertoken. The names describe an older request shape, but the values that flow through are probably the logged-in user's id and the session token.

The cause is naming drift, not broken logic. The DAO signatures apparently moved to a user id and token scheme, and the same cleanup is going on in CaseLibBusinessImpl, CaseActivityBusinessImpl, AtlasBusinessImpl, MedicalTestBusinessImpl and others. Leaving this class behind keeps a trap where someone reads "cpage" and passes a page number, or reads "keyword" and passes search text.

I'll rename the parameters in place: userId plus session_token for the two-argument methods, userId for the catid variants, and the existing usertoken kept where it is already a token. Types and order stay the same, so every call site keeps compiling, the bytecode-level contract is unchanged, and the DAO receives exactly what it did before. Adding new overloads or wrapper types would be heavier and would leave the misleading old signatures around. Method names such as the misspelled getLcetures2http on the DAO are out of scope; renaming those would ripple further.

A few things need care. The nowPage and disease arguments on the paged methods are real and stay untouched. getDepartDiseases2http already calls its first argument userid, so only keyword changes. The BasicLevelBusiness interface and the DAO interface should probably get matching parameter names so that the documentation and IDE hints agree. That still needs a look, because Java does not require it. I should also scan the callers to confirm they really pass a user id and token. If any caller actually passes a department id or page, that is a latent bug this rename would expose rather than fix.

Because behaviour is unchanged, a test should pin down the delegation itself. It can mock basicLevelDao, call each business method with a distinct user id and token, and verify that the DAO receives those exact values in the same positions. For the paged methods it should also check that nowPage and the Disease instance reach the DAO.